When a redirected download's response carries no Content-Disposition header, the download task fails with a null pointer instead of reporting the file as ready. It should still produce a sensible filename in that case, so servers that omit the header keep working.

Right now, after following the redirect, FileDownloadTask reads the Content-Disposition header into contentPosition and immediately calls indexOf on it. It takes the text after the first quote and drops the last character to get the name, which it passes through baseName. Many servers don't send that header at all, and getHeaderField returns null then. The task throws before callback.onFileReady is ever reached, so the caller never hears about the file.

I'll keep the existing parsing when the header is present and only add a fallback. The fallback takes the last segment of url.getPath() and runs it through baseName too. I'm using the original url, not the redirected conn.getURL(), because that is probably what the request was built from. Edge cases: a path ending in a slash still gives the segment before that slash as the name, because split drops trailing empty strings. A header with no quote still hits the old substring logic. A test should check that a response without Content-Disposition calls onFileReady with the path's last segment.